Config's key-name fields for shields, knight armour, chain and quiver share names with the int id fields that ConfigHelper declares, so the helper hides them and has to reach back with explicit Config qualifiers. Key names should be clearly distinct from ids, matching how the other key fields are named.

Right now the loading loop reads waraxe, mace and spear ids through fields with distinct key names (waraxeIdKeys and similar) and the banner through bannerIDKey. Shields, knight armour, chain and quiver are different. ConfigHelper extends Config and declares int fields named shieldIds, knightArmourIds, chainId and quiverId, which hide Config's key fields of the same names. So the lookups have to be written as Config.shieldIds[i], Config.chainId and so on. That works, but it is easy to misread, and someone who drops the qualifier ends up passing the wrong field. The class comment even describes this hiding as intended.

I'll give these four Config fields key names that follow the existing pattern: array ones ending in IdKeys, single ones in IdKey. Then the helper can use them unqualified, and the comment can say the ids are read under Config's id keys. Every other reference to the old Config names probably needs a look and an update. The key string values must stay the same so existing config files still load. A test should check that loading a config gives the same shield, knight armour, chain and quiver ids as before.